The falling-flower DownView never stops its animation timer. The timer keeps running after the view leaves the screen, and each time the size changes another one starts, which leaks work and memory. The speed pick also assumes exactly four speed values. It should clean up after itself and handle any number of speed entries.

At present the size-change handler (probably onSizeChanged, since it receives w and h) sets dimensions, loads flowers, adds rects and then creates a local Timer. Because that Timer is held only in a local variable, nothing can cancel it. recly() exists but its body is empty. Each resize starts another timer that keeps driving the handler, and none of them stop when the view is detached. Separately, the random speed is taken from offsetY[random.nextInt(4)]. That fails if offsetY has fewer than four entries and ignores any beyond four.

I'll promote the timer to a field, mTimer. recly() will cancel it when it isn't null. I'll call recly() before creating a new timer in the size handler, and also from onDetachedFromWindow, so cleanup happens without callers having to remember it. Keeping cleanup in recly() lets the existing public entry point keep working. The speed index should use offsetY.length. A test should check that repeated resizes leave only one live timer and that detaching stops the updates.